The SendHead bean spells out the full package name every time it refers to AjaxChangeHeadIconResult, even though both classes sit in the same package. This makes a simple bean hard to read. I want plain simple names, with no change in behaviour or in the JSON it maps to.

Right now SendHead declares its field, its getter's return type and its setter's parameter type as cn.com.welrovel.translate.bean.AjaxChangeHeadIconResult. The class is declared in cn.com.welrovel.translate.bean, so the simple name already resolves without an import. My guess is the long form crept in because the field has the same name as its type. That looks as if it could be ambiguous, but it isn't. In a type position Java resolves the name as a type. In the setter body the bare AjaxChangeHeadIconResult still means the field, and the assignment from the lowercase parameter keeps working.

I could rename the field to lower camel case to remove the look-alike, but I won't. The field name probably drives JSON mapping, so renaming it could quietly break parsing of the server response. The getter and setter names stay as they are, so callers are unaffected. A check should confirm the class compiles and that a setter-then-getter round trip, plus deserializing a sample payload, still fills the nested object. Other beans in the package probably get the same cleanup and need a look.